The flowing form of the void liquid does not behave as a real flowing fluid. It carries no level, so it cannot report how far it has spread, and the test for it only constructs a bare FluidState that is not tied to either fluid. I want the flowing variant to carry and report its level properly, with the source staying a full source. I also want tests that check real states from each fluid, so this cannot quietly break again.

Right now `VoidliquidFluid.Flowing` only overrides `m_7444_` to return false. It never registers the level property in its state definition, and it never answers `m_7430_` with a value read from the state. So a flowing voidliquid state has no level to hold or report, and the fluid cannot spread or shrink in a sensible way. The existing test hides this. It passes `new FluidState()` to `m_7444_`, which is not a state that belongs to either fluid. It only proves that the source says yes and the flowing one says no, whatever state it gets. For the fix, I override `m_7180_` in `Flowing`: I call super, then add `f_75948_`, the level property on `FlowingFluid`. `m_7430_` then returns that property from the state. I considered hard-coding a level the way `m_7444_` is hard-coded, but that would make every flowing block look the same. The source class keeps its own behaviour, so the test can check that its default state reports 8.

I'm changing the test to use real states taken from each fluid's `m_76145_()` default, typed as `FlowingFluid`. It should check four things. The source is a source. The source's level is 8. The flowing default state is not a source. A flowing state with `f_75948_` set to 5 reports 5. That last check fails unless the level property is actually registered, because setting a property the state does not have fails. The `FluidState` import in the test, which the new test no longer uses, is replaced by `FlowingFluid`.